When the replay UI is switched to its minimal mode, the replay screen closes and the tutorial's current step disappears with it. A user partway through the tutorial then loses their guidance. The tutorial step should stay visible on the in-game HUD whenever no screen is open.

The in-game HUD mixin on class_329 already draws the replay overlays in order. These are the status row, the focused player's effects, the container indicator or pie chart at the top left, ReplayNotice, and ReplayEventNotice. The tutorial is only drawn through ReplayScreen. Setting ReplayUi to Mode.MINIMAL leaves client.field_1755 null, so nothing draws the "Replay Tutorial" callout. I will add a ReplayTutorial.renderHud(matrices, client) call at the end of the HUD render. That puts it above the other overlays. I will also update the class javadoc to say the HUD shows the tutorial step when no screen is open.

The no-screen check probably belongs inside renderHud rather than in the mixin. If it lives there, the step is never drawn twice while ReplayScreen is open and drawing it. The same applies to the case where no tutorial is running, and I still need to check both inside renderHud. The test should switch to MINIMAL partway through the tutorial and assert that field_1755 is null while "Replay Tutorial" is still drawn. It should then switch back to FULL and skip through the remaining steps as before.